The Kit bridge is out of step with the common utility and context classes it calls, which other callers already use in their current form. Kit needs to match them so the JS-exposed helpers compile again and behave correctly. The app id should come from the same source as the package name and channel. `ea` should receive key and IV in the order the cipher expects. `readFile` should use the file utility's current read method.

Kit mixes sources. Its info array takes the package name and channel from AppContext but the app id from AppInfo.getAppId(). Its readFile calls FileUtils.readText, while EmulatorDetector, for example, is being moved to FileUtils.readFile. Elsewhere the context accessors are settling on AppContext in the core package, with getContext and getPackageName. So I'm routing the app id through AppContext.getAppId() and switching to FileUtils.readFile. The replacement names probably already exist, since other callers use them, but I still need to confirm getAppId on AppContext. AppInfo.getAppName stays as it is.

`ea(text, key, iv)` passes iv before key to CipherUtils.encrypt. That is probably a silent swap, because both are Strings and the compiler can't catch it. I need to check encrypt's parameter order before flipping the arguments to (text, key, iv). A test should encrypt a known text, key and IV and compare against the expected ciphertext. A second test should read a temp file through readFile.